The view-lookup code in the tables fragment and in several activities (write, true_false, fast, and others) casts every findViewById result by hand to Button, TextView, LinearLayout, EditText or AdView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited whenever a field's type changes. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

The id(View) method in tables binds all_lines, table1 through table10, gettable1, gettable2, precedent and adview from the inflated view, and each call carries an explicit cast. findViewById is generic, so its return type is inferred from the field being assigned. The casts are therefore dead weight. They also hide the fact that a mismatch between the layout and the field type still fails at runtime either way. Dropping them changes nothing in behaviour. The same thing applies to the Activity.findViewById calls in write, true_false and fast, and to the Dialog.findViewById calls for result, exit, play_again and adview_res. I'll clear all of these in one pass so the project is consistent, and check the remaining files with the same pattern.

Inference only works when the result is assigned straight to a typed field, as in all of these lines. Any place that chains a call onto the result (findViewById(...).setX()) or passes it as an argument would need a type witness, so I'll look for those before touching them. The precedent field keeps starting as table1, and the comment about the first get_mul_table reset stays as it is. This is a pure refactor, so there is no new behaviour to test. A build without redundant-cast warnings, plus a smoke run of each screen and the result dialog, should confirm every view still binds to the same type.